On the class search results screen, long-pressing a class opens a class details popup. The popup is reused, and it carries over content from the class shown before. When a class has no teachers, the teacher slots still show the earlier class's teachers. When a class has no applicable tip or progress, for example type 1 with no current or next course, or type 3 with an apStatus of -1, the earlier tip and progress stay visible. Each class's popup should show only that class's own information.

The popup content is filled by a helper in ClassTopHelper. It lays out three teacher slots from listOf the image and name views. The whole slot loop only runs when CommonUtils2.isListNotEmpty(bean.teacherInfo) is true, so an empty or null list skips it and leaves the slots exactly as the previous call set them. The tip and progress have the same problem. The type 1 branch and the type 3 branch with apStatus -1 can end without calling showTip or showProgress at all. The comments even describe this as intended. That was fine for a fresh view, but not for a view that is reused.

I could add an else branch for the empty list and one for every branch that doesn't set the tip. That spreads reset logic across the when. Instead I move the emptiness check inside the loop, so every slot past the list size is hidden, including all three when the list is empty or null. Before the when, I clear the tip with showTip(context, view, 0, "", "") and reset the progress with showProgress(-1, false, view, label). Branches that have content then overwrite it. The comments need updating to say the tip stays empty and that apStatus -1 shows nothing.

The test in SearchClassesActivityTest first searches for the full-year class, long-clicks the first result, and checks that tv_pop_teacher_name_1 is visible. It dismisses the popup and then calls OnItemLongClick with a bare ClassListBean titled "初级会计 旁听班". It asserts that the title updates, that the first teacher name and image are GONE, and that tv_pop_tip is empty after trimming. The test relies on the same PopupWindow instance being reused, which is what the existing code probably does, but that is worth confirming.